The default branch of the switch in TabScreenContent declares its locals for building the MarketViewModel factory directly in the switch body. Those names then share scope with every other case, which can clash with same-named locals elsewhere in the switch and break compilation. I want the default branch's locals confined to that branch, with the details screen behaving exactly as it does now.

In TabScreenContent, the default case creates an InitializerViewModelFactoryBuilder named builder and registers a ModelCreator for MarketViewModel. It gets a ViewModelStoreOwner named storeOwner from lv1.a(composer1) and passes the resolved view model to AppDetailsScreen.DetailContent along with r32.b, padding and a StateLambda over navigator. In Java, a local declared in a case without braces is scoped to the rest of the switch block from its declaration onward. So builder and storeOwner can collide with declarations in the other cases. The names are generic enough that another branch probably uses them too, which gives a duplicate-variable error or at least a fragile layout. I still need to check the other cases to confirm.

The fix is to wrap the default body in its own braces so its locals end at the break. I will also rename them to marketBuilder and marketOwner. The braces alone solve the scoping, and the renaming makes the intent clear. I could instead rename the other cases' variables, but that touches more code and leaves this branch still leaking into the shared scope. The calls, their arguments, the byte tag 3, and the flow into break and return Unit.INSTANCE stay the same. A test only needs to show that the file compiles and that the default tab still renders DetailContent with a MarketViewModel from the same store owner.